The preview lambdas, InsightsPreviewWithTitle among them, build on base and interface types named k_2 and p_2 and return n_2.a. These names are unclear. Readers can't tell what these classes are. They should plainly use Kotlin's standard Lambda, Function2 and Unit, so the composables read naturally.

InsightsPreviewWithTitle extends zc.k_2, implements yc.p_2, and returns nc.n_2.a after it calls the composer. From their use, these names probably mean Kotlin's Lambda base class, the two-argument Function2 interface and the Unit singleton. The names are unclear, though, and they hide that this is a plain two-argument composable lambda. The same pattern repeats across many preview and no-op lambda classes in app.insights.ui2, app.insights.ui, recording.ui and app.onboarding2. So I'll switch all of them together, not just this file. A local alias or wrapper would only add another layer of indirection.

The swap is for names only. The invoke bodies, the composer calls and the singleton INSTANCE fields stay as they are. One thing still needs a look: whether the project resolves kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 directly. If it does, a compile of every affected class covers it. A preview smoke test should check that invoke still returns Unit.INSTANCE.